The composition code in AppNavHost keeps its remembered values in locals with names like it$iv, it$iv3, it$iv4 and it$iv5. These names say nothing about what the values hold, and they make the remember-or-create pattern for the back-stack effect and the three callbacks hard to follow during review. I want these locals renamed to plain, readable names, matching the cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same. That includes the order of the remembered slots and the conditions under which each value is rebuilt.

In this composition block, each remembered value is read with $composer.rememberedValue() into a local. The code compares it against ComposerEmpty.EMPTY, and for the first slot also checks contextChanged. If needed it builds a fresh object and writes it back with updateRememberedValue. The first slot holds a BackStackEffect, which is passed to ComposeEffects.sideEffect. The next three hold two LambdaWrapper instances, cast to Invocable1 as onBack and onForward, and a SuspendWrapper, cast to Invocable2 as transitionFn. All four locals carry names like it$iv that are unclear and do not describe their contents. That is the only problem here. The logic itself is fine.

I am renaming only. The first local becomes effect because it really holds the back-stack effect. For the other three I will use effect3, effect4 and effect5. That keeps the numbering, so it is easy to match each one with its former name, and it stays inside a single naming scheme. Strictly, those three hold callbacks, not effects. I could give them names like onBackValue, but they are cast straight into well-named finals on the next line (onBack, onForward, transitionFn), so the raw local only lives for a few lines. A numbered name is enough for that, and it avoids inventing a second convention. I will keep the explicit casts and the local types (Object) as they are.

The important constraint is spelled out in the existing comment: remembered slots are read in call order. So the sequence of rememberedValue and updateRememberedValue pairs must not change. A rename leaves the call order alone, and I am not merging, reordering or extracting any of these blocks into a helper. A helper would be tempting given the repetition. But it would turn a rename into a structural change, and here order and grouping matter. The rebuild condition also stays as it is. The effect is rebuilt on contextChanged or on an empty slot. As the comment says, entryProvider is captured but not compared, and I am not changing that in this pass. The three callbacks are created once, when their slot is empty.

Other parts of the codebase get the same treatment. Examples are the setState retry loop in MviViewModel, the map and any loops in DetailViewModel, and receiver parameters like $this$addAlias and $this$isSecureView. None of those touch this file, so nothing else has to change here. I do need to check that no new name shadows an existing local in the enclosing method. Candidates such as effect or effect3 probably do not exist elsewhere in this method, but I will confirm that when compiling.

Since behaviour is unchanged, a test should pin down the slot semantics. Recomposing with the same backStack, activity and context must reuse the same BackStackEffect instance. Changing any of those three must produce a new one. A new entryProvider alone must keep the old one. onBack, onForward and transitionFn must be the same instances across recompositions.